The test code has two copies of the "find the first fragment of this class, searching child fragments too" helper. One sits in the Discover fragment test. The other sits in the shared main-screen test helper. Other tests, such as the Explore test, reach into the Discover test class to borrow its copy. Keep a single shared helper that every test can use, searching either the whole activity or a given fragment manager.

Right now DiscoverFragmentTest has a package-level static find(FragmentManager, Class) that walks manager.getFragments(). It descends into the child fragment manager only when a fragment isAdded(). MainScreen already has a public find(MainActivity, Class) that does the same walk, but through a private overload that takes a List<Fragment>. That overload has no public entry point that starts from a FragmentManager. This is probably why the Discover test kept its own copy, and why ExploreFragmentTest calls DiscoverFragmentTest.find on discover.getChildFragmentManager(). The result is duplicated logic and one test depending on another test class for utilities.

I'll change MainScreen's private list-based overload into a public find(FragmentManager, Class) that recurses through getChildFragmentManager(). The activity overload will delegate to it with getSupportFragmentManager(). The alternative is to make the List overload public, but that pushes getFragments() onto every caller, and a manager-based signature reads naturally at both call sites. The isAdded() guard has to stay, because it keeps the walk out of detached fragments.

After that I delete DiscoverFragmentTest's copy and its FragmentManager import. Its sheet lookup will go through MainScreen.find(activity, …), and ExploreFragmentTest will switch to MainScreen.find on the child manager. The existing tests already cover the behaviour: the bottom sheet and the nested AllTypeFragment and ExploreFragment should still be found.